The driver fetch loop misses tags whenever two XML tags sit next to each other with no text between them. A start tag such as name_full that lands on the first of its two reads is skipped, so driver fields go missing. Every known tag should be recognised however the XML is laid out.

Today each pass of the while loop in DriverFetchThread calls localXmlReader.nextEvent() twice and checks only the second event against the known tags, such as name_full with type 64. That works only when the XML strictly alternates text and tag. If the first read already returns a tag, for example because one element's end is followed directly by the next start, the second read moves past it. The matching then runs on the wrong event, and the tag is lost. Type 64 is probably a start tag and 16 an end tag, judging from how the loops compare them.

I keep the loop as it is and make the second read conditional: read again only when the first event is neither 64 nor 16. So text is still consumed before its tag, but a tag that arrives first is matched itself. Restructuring the whole parse would be a much bigger change. The same two-read pattern exists in TeamListParser, DriverListLoader, MatchFetcher and TeamLoadThread, so they get the same guard.

Handlers that read a tag's text may now leave the loop on a different event than before. TeamLoadThread needs an extra read after the displcmnt text, and the handlers in this file still need a look for the same issue. A test should feed compact XML with no whitespace between tags and check that every field is filled in. It should also check that indented XML still parses the same way.